SegmentCache builds its disk-segment-removal notification from a Triple of an unclear package named L3. It should use the standard Kotlin Triple instead, so the removal callback keeps passing the segment's id, name and count to the observer correctly.

Right now SegmentCache imports Triple from a package called L3, whose purpose is unclear. When a disk entry is evicted, it looks up the segment. If the segment is non-null, it drops the key from diskIndex and, when an observer is set, calls onDiskSegmentRemoved. It reads the fields first, second and third directly, casting them to Number, String and Number. I want the class to depend on kotlin.Triple, the type the rest of the code base probably expects. From Java, kotlin.Triple exposes its components through getFirst(), getSecond() and getThird() rather than public fields, so those three accesses have to move to the getters along with the import.

The casts stay the same: longValue() on the first component, String on the second and intValue() on the third. Code that builds and stores these Triples in diskIndex, probably elsewhere in this class, still needs a look to confirm it also produces kotlin.Triple, or the casts will fail. A test should evict a segment with an observer attached and check that onDiskSegmentRemoved receives the matching long, string and int. It should also confirm the entry is gone from diskIndex and that a missing segment triggers no callback.